Several Robolectric tests each build the same fake microphone input by hand. The PdaRecordViewModel test, the SherPa recorder test, the timeline fragment test and the face-to-face screen and view-model tests all feed 1 s of a 300 Hz tone followed by 1 s of silence. These copies can drift apart, and they clutter test setup. One shared way to state "the microphone hears a tone, then silence" is wanted.

In the PdaRecordViewModel test setup, a 32000-sample ShortArray is filled. The first 16000 samples are an 8000-amplitude sine at 300 Hz (at 16 kHz), and the rest are zeros. A ShadowAudioRecord.AudioRecordSource then copies min(sizeInShorts, remaining) samples into the caller's buffer on each read. It advances a captured position and returns the count, which is 0 once the data runs out. The same block, with small differences in comments, sits in the recorder, timeline fragment and face-to-face tests. The only reason for kotlin.math PI, min and sin in these files is this block.

I'll move the block into one top-level function in a shared test utility package under com.k2fsa.sherpa.utils, with a name that reads as a sentence in setup. A base test class would be another option, but these tests already extend or run differently, and a plain function is the lighter fit. Each call must build a fresh array and position counter, so that state does not leak between tests. Keeping those inside the function does that. Each caller must drop the now-unused kotlin.math imports and import the helper. The screen test also no longer needs the ShadowAudioRecord import. The behaviour must stay byte-for-byte the same, so the existing assertions on speech segments and recognised text keep passing unchanged. Those tests already pin it down.